Several methods in the DAO and test helper code store a result in a local variable only to return it on the next line. Other spots compute values that are never used. This adds noise and lint warnings. Simplify these spots without changing what they return.

In ScaleForecastDao, the JSON-reading path builds a ScaleForecast with ScaleForecast.fromJSON into a local called cumulForecast and then returns it. The date helper does the same with the parsed Date. Neither local is used for anything else. Returning the expression directly gives the same value and the same exception flow, because the try blocks and their ParseException and JSONException handlers stay as they are. That means a null return on a parse failure still happens exactly as before.

I am keeping the change purely mechanical rather than restructuring the error handling, since the point is readability. The same pattern shows up in CumulationForecastDao and in TestUtil, so I'm cleaning those up together. There are also unused DisplayMetrics and WindowManager lookups in ForecastPage, and unused orientation and isTablet reads in MeteoActivity, along with their imports. No behaviour changes, so the existing DAO tests should keep passing unchanged.